The practice-screen navigation action classes, such as the vertical practice group, are typed against short, unclear names: an interface called v_2 with methods g() and h(), an action-only class a_2, a marker w_2, and annotations l_2 and m_2. Nobody can tell from reading them that these are navigation directions, what the arguments and action id methods return, or which values may be null. They should be written against the standard navigation and nullability types everyone on the team already knows. Behaviour, ids, argument keys, equality and printed text must stay exactly as they are.

Each of the five classes (VerticalSelf and the four VerticalToPractice* classes) stores a doWay int and a fixed actionId. It implements an interface named v_2 through two overrides. g() returns a freshly built Bundle holding "doWay". h() returns the actionId. equals and hashCode look at doWay only, and toString prints a name like ActionPracticeVerticalSelf rather than the class name. The nested Factory has one constructor that takes a w_2 and ignores it. The static field passes null into that constructor. Factory's methods return v_2. For range and result, with no arguments, they return an a_2 built from the id alone. Annotations l_2 and m_2 sit on return values and on the equals parameter. Their placement says they mean "not null" and "nullable", but the names hide that.

None of this code is wrong at runtime. The problem is that it is unreadable and cannot be checked against the navigation API the app already uses. The shape of v_2 matches NavDirections: an arguments Bundle plus an int action id. a_2 takes only an id, the way ActionOnlyNavDirections does. w_2 is only used as an ignored constructor parameter that receives null, which is the role of DefaultConstructorMarker. So I will point every reference at androidx.navigation.NavDirections, ActionOnlyNavDirections, kotlin.jvm.internal.DefaultConstructorMarker, and the JetBrains NotNull/Nullable annotations. Once the interface is NavDirections, the overrides have to carry its method names, getArguments and getActionId, or they stop overriding anything. Renaming g and h is therefore part of the same step, not a separate cleanup.

I could leave the odd types in place and add comments or type aliases explaining them. Java has no aliases, though, and comments would not make the compiler confirm that these classes really satisfy NavDirections. Implementing the real interface does. Code that navigates with these objects can then accept them without any adapter. I am also keeping the method bodies, field layout, the Factory's extra constructor and the static instance as they are. The goal is to change names, not behaviour.

The details that must survive: the argument key stays "doWay", and getArguments still builds a new Bundle on every call, so changes a caller makes to it never come back. Equality and hashing still ignore actionId, which is fine because each class has one id. The toString text keeps its ActionPractice… prefix. Range and result still carry no arguments, and their ids still come from AppResourceIds.ViewIds. Factory(null) stays valid because the parameter is never read.

The sibling groups in the same package follow the identical pattern, SelectPracticeActions and TemplatePracticeActions, and so does ListenArithJudgeNavigation under listenarith. They need the same treatment so the whole set agrees, and there are probably more of them. Anything that calls g() or h() on these objects, or declares variables or parameters as v_2, still needs a look, since those calls will no longer compile. I expect most callers just hand the objects to a navigation controller, but I will check. The old v_2/a_2/w_2/l_2/m_2 classes may become unused afterwards. Whether they can go depends on other references I still have to search for.

Tests should pin down behaviour that has to stay fixed. For each Factory method, getActionId equals the matching ViewIds constant. getArguments contains "doWay" with the value passed in, including zero and negative values, and returns a different Bundle on each call. verticalToRange and verticalToResult return action-only directions with empty arguments. Two actions built with the same doWay are equal and hash the same, and different doWay values are not equal. toString gives the ActionPracticeVertical… text. The static factory field is non-null.